In the storage-path code, the variable named `badge` holds a filesystem root directory, not any kind of badge. That misleads anyone reading how the writable data directory is chosen. The locals should carry names that say what they hold, with behaviour left exactly as it is.

`getStorageRootWithSpace` returns the primary root's absolute path if its usable space is at least `downloadSize`. Otherwise it asks `StorageUtil.getSecondStorageWithFreeSize` for a secondary root and turns null into an empty string. `computeStoragePath` calls it with `minFreeSpace`, logs and returns "" when nothing fits, and then builds the "/Android/Data/" and "/Android/data/" candidates from the result. Both methods store the path in a local called `badge`, which reads as if it were a UI token. I'll rename it to `secondRoot` where it comes from the secondary storage lookup, and to `storageRoot` in `computeStoragePath`, where it can be either root.

This is a pure rename of locals. The null-to-empty fallback, the empty-string check and the concatenated paths stay the same, so there is nothing new to test beyond existing behaviour. A quick check that no reflection or string lookup depends on the old name is enough. The same cleanup of misleading names runs through other classes, so I'll keep this file's edit narrow.